The out-of-stock recommendations sheet needs its own cart repository that works like the main cart's but can run its own network calls and report page tracking. Today the cart repository cannot serve as a base. It is final, it exposes its display mode as a public mutable property that a subclass cannot override, and it has no place to run background work. Make it extendable, with a readable and overridable mode. It should also optionally take a payments client, a shared cart model and a coroutine scope. Existing callers that pass only a mode must keep working, from Kotlin and Java.

Right now `CartRepoImpl` is a final class built from a single public `var cartMode`, changed through `updateCartMode`. Other code reads the property directly: `CartFragmentViewModel.isCartVisible` and `CartFragment.getCurrentCartMode` both use `cartRepo.cartMode`. The repo holds only state, such as the source, the postback params, the gold plan and the instruction. It has no coroutine scope, no network helper and no tracking stream. `CartOosRecommendationRepo` takes a mode, a payments client, parent and child `CartRepo` models and an optional scope, and it probably wants to build on this class. That cannot happen while the class is closed and its mode is a plain property.

I'll make the class `open` and turn `cartMode` into a private var read through an `open fun getCartMode()`. Keeping the property private matters. A public property would generate its own `getCartMode` accessor and clash with the new function on the JVM. An overridable function also lets a subclass report a different mode, for example the parent cart's. The two read sites must switch to `getCartMode()`. I'll mark the constructor `@JvmOverloads` and give the new parameters default values, so one-argument construction still compiles from Java. The payments client and shared model stay plain parameters; the base class neither stores nor uses them. The OOS repo's parameter type changes to `PaymentsClient` to match.

For background work I'll add protected `launchJob` and `launchOnMain` helpers, a default IO `launchContext` and a `CartNetworkHelper`. The scope is lazy and uses the caller's scope when one is given. Otherwise it creates its own `SupervisorJob` on Main, so one failed child does not cancel the others. Nothing cancels that fallback scope, though, so its lifetime still needs a look. `pageLoadData` carries the page's tracking data. Tests should pin down that `getCartMode` reflects `updateCartMode`, that a supplied scope is the one jobs run in, and that single-argument construction still works.